The helper class Fonctions has a few rough spots that make it harder to read and more fragile than it needs to be. moneyFormat casts the French-locale NumberFormat to a concrete subclass it never relies on. launchLink uses a misleading variable name. The goal is cleaner, clearer code with identical behaviour.

Right now moneyFormat takes NumberFormat.getInstance(Locale.FRANCE), casts the result to DecimalFormat, formats the Long and appends " FCFA". Nothing here calls a DecimalFormat-specific method. The cast only ties the code to the concrete type the factory happens to return, and it would throw a ClassCastException if that type ever differed. Keeping the variable as a plain NumberFormat removes that risk and lets the DecimalFormat import go. Output stays the same, and a null amount still throws, as the method's comment says. In launchLink, the parsed Uri is named mystreet, which has nothing to do with opening a web link. I'm renaming it to uri.

This is cleanup in the same spirit as renaming mGoogleApiClient to mGoogleSignInClient in LoginScreen. A test should confirm that moneyFormat produces the same French-grouped string with the " FCFA" suffix as before.